The family-control test covers adding phones to a blocked rule but never removes one. Removing a phone from a rule through the rule's delete entry should drop only that device, update the device count on the page, and keep the rule blocked. Nothing checks this yet.

At present the test creates a family rule, adds two phones through the add page, and checks that the rule page shows control_dev_num for 2 and that getRefUsrIdCount is 2. It then goes straight to deleting the whole rule from the bar menu. The path that takes a single device off a rule is never exercised, even though it opens the same AddOrRemoveActivity. A mix-up there, such as clearing the block flag or dropping the wrong user ID, would go unnoticed.

I'll put the removal step just before the rule is deleted. The test taps the common_delete cell and waits for an AddOrRemoveActivity that is not the earlier add page and that lists "Phone-Anna". It picks her, confirms with tv_bar_menu, and goes back. It then waits until the model count is 1 and the page shows control_dev_num for 1, since both update asynchronously. Last, it asserts that user ID 0 is gone, getBlock is still true, and the disallow-internet text is still showing. Probably nothing outside the test needs to change for this.